The room graph can't build the roles and permissions flow node, because the node offers no factory in the form that graph calls. It should be constructible from there, taking the joined room from the room's provider, so the screen can be opened from a room.

Right now RolesAndPermissionsFlowNode is built from a BuildContext, a list of Plugins and a JoinedRustRoom, and its View hands that room to RoomMemberRolesView. Nothing on the node matches how the room graph creates things: the graph holds a provider for the joined room, not the room itself. So I'm adding a small nested factory class. It keeps that provider in a @JvmField property the graph can read directly. Its create method takes a BuildContext and plugins, calls the provider, and builds the node.

The provider is typed as Provider<*>, probably because the graph passes it in that untyped form. That means I have to cast the result to JoinedRustRoom. If the provider ever yields a different room type, this fails loudly with a cast error. It won't quietly build a broken node, which I prefer. Calling the provider inside create, rather than when the factory is built, means each node gets the current room.

I still need to check that the graph side really passes this provider under this constructor shape. A test should pin two things. A provider returning a JoinedRustRoom must give a node bound to that exact room. A provider returning something else must fail at create time.